The adapters' view holders look up their views with an untyped findViewById followed by an explicit cast. The order button handler also uses a bare 0 for the preferences mode and names like "ordere". The adapters need to read cleanly and consistently, with typed lookups and meaningful names, so they are easier to maintain without changing behaviour.

In OrdersAdapter the ViewHolder fetches tv_1, tv_2 and btn_request through findViewById<View>(...) and then casts to TextView or Button. The typed generic form, findViewById<TextView> or findViewById<Button>, expresses the same thing without the extra cast. Field names and types stay as they are, so nothing in onBindViewHolder has to change. In the button click handler, the preferences object is called "order" and its editor "ordere", and the mode is a literal 0. I'll rename them to orderPreference and orderEditor and pass Context.MODE_PRIVATE, which has the value 0, so the behaviour is identical. The edit().apply() call with no puts is kept as is; I'm not changing what it does here. I need to confirm that Context is already imported in this file.

The same cast cleanup goes across the other adapters, along with renaming flags like SELECTED_POSITION and selectedIndex to alreadySelected where they appear. Since this is a behaviour-preserving refactor, no new test is needed beyond checking that the project builds and the lists still bind their views.